The accessor for the signed-in user has an unclear name, getUser_2, and it is used across the app: fragments, adapters, caches, preferences and activities. It should be renamed to something that says what it returns, so that call sites read clearly and the name raises no questions.

In DataLoadFragment, isShowPublishButton is true when the fragment is not a preview of my own profile and the profileId is either empty or equal to the id from App.getUser_2(). Nothing is wrong with that logic. The problem is the name: "User_2" hints at a second user and says nothing about being the current session's user. The accessor is called in many places, such as CacheUtils, LIkeUserRateStore, ActivityAdapter, LetsMeetCountDownPreferences, ChatActivity, MomentsActivity and PhotoLoader. I plan to rename it to getCurrentUser on App and update every caller in the same change, so that no reference to the old name is left.

This is a pure rename, so the behaviour has to stay the same. The comparison still uses equals on profileId, and a null user still fails exactly where it failed before. I also want to check any comment or Javadoc that mentions the old name. In LIkeUserRateStore I will rename the parameter from id to count, because it holds a count. For tests, checks that isShowPublishButton is true for an empty or matching profileId and false in preview mode would pin the behaviour down.